Nothing in the test suite checks that each item the mod registers comes with its client and data resources: a translated name, an item model definition that points to a model, a texture for that model, and a crafting recipe that produces the item. The armor's equipment layers, worn on the body and on the legs, aren't checked for textures either. A missing or misspelled resource only shows up in game, as a purple-black texture, a raw translation key or an uncraftable item. A loading test should catch any of these gaps for every mod item, including items added later.

Right now the loading test only checks that the creative tabs list the expected items in the expected order. Resources are never read. I want a test that walks the item registry (class_7923.field_41178), keeps the keys whose namespace equals InfernalGear.MOD_ID, and follows the resource chain for each item. The lang file must have "item.<namespace>.<path>". The item definition under assets/<ns>/items names a model. That model's layer0 texture must exist as a PNG under textures. The recipe at data/<ns>/recipe/<path>.json must have a result id equal to the item id. Walking the registry, instead of hard-coding the item constants the tab test already uses, means new items are covered automatically.

Mapping an id to a path is the same every time: replace the colon with "/folder/" and add an extension. So I'll write one small helper for JSON assets and reuse it for PNGs by swapping the extension. I'll load everything through the classpath with Gson, because these resources ship in the jar. A missing file then fails in one of two ways: a null stream or a null from getResource. Either one fails the test, and I can accept that, though the failure message won't be very clear. I also read the model path from the item definition rather than assuming it matches the item id, which keeps the check honest if a model is ever shared.

Armor is a separate case. Its worn textures come from the equipment asset named by InfernalArmorMaterials.INFERNAL_ASSET, not from item models, so I'll read that file and check the first texture of the "humanoid" and "humanoid_leggings" layers under textures/entity/equipment/<layer>. This assumes every item uses a plain layer0 texture and a recipe whose result is a single id. An item made some other way would need the test relaxed. Finally, the enchantment check in the crafting test probably needs a look to make sure it still agrees with how default enchantments are defined.